Renaming a file in the file list gives it the wrong extension when the old name has more than one dot: "my.report.pdf" renamed to "a" becomes "a.report" instead of "a.pdf". The renamed file should keep its real extension, the text after the last dot.

Today the rename handler finds the first history record whose getFilePath matches collectBean's path. It splits the old name on dots with split("\\.") and uses strings[1] as the extension. For "report.pdf" that gives "pdf". For any name with several dots it picks the second segment, so "my.report.pdf" saves as "content.report". The comment above the code even says "first dot", which is the wrong rule. I take the text from lastIndexOf(".") onwards and append it to the new name, dot included. This is the real extension and avoids building an array. I also fix the comment to say "last dot".

A name with no dot still fails: split gives a one-element array, and lastIndexOf returns -1. That case still needs a separate look. The record is then written back through getFileInfoHistoryDao().update. The existing FileUpdateEvent reload should show the corrected name.

A test should rename a multi-dot file such as "my.report.pdf" and expect "a.pdf". It should also check that a plain "report.pdf" still becomes "a.pdf".